The section view-type delegate and the list delegates beside it still point at the old layout resources and the old view and binding names: promo_section, promo_grid_section, label_item_horizontal, order_store, horizontal_list_base2, and fields such as summary, recyclerView and more. Those names no longer match the renamed layout and binding set, so these delegates no longer compile against it. Every section kind should inflate the layout its binding class now comes from and fill the renamed views. Rows should look and behave as before, so home, activity and checkout screens keep rendering.

Right now the delegate maps each integer kind to a layout in one `when`. Kinds 4 and 7 use promo_section, 5 and 8 use promo_grid_section, 12 and 14 use order_store, and 13, 20 and 21 use label_item_horizontal. The bind step then casts the binding to RecyclerBaseBinding3, RecyclerSectionBinding, HorizontalListBindingBase2 or LabelValueBinding and writes into fields named summary, recyclerView and more. Several of these also read strings through a `context` accessor. The resources and binding fields have been renamed across the project, so these references are now stale. The inflated layout has to be the one whose generated binding matches the cast, or the cast fails at runtime.

The fix is a consistent rename, not a redesign. For each kind I pick the holder_* layout that now produces the binding class the bind branch expects. Kinds 4 and 7 take holder_exhibition_recycler and kinds 5 and 8 take holder_exhibition_recycler_horizontal. Kinds 12 and 14 take holder_recycler_scroll_title, which is now what HorizontalListBindingBase2 comes from. Kinds 13, 20 and 21 take holder_title. Kind 19 moves to holder_product_detail_shipping, kind 26 to holder_store_order_content_stepper and kind 28 to item_store_order_detail_invoice_item. Kinds 6, 9, 10 and 11 also move to their exhibition counterparts. Kinds 1–3, 15–18, 22–25 and 27 stay on their current layouts. I could add a fallback or a per-kind guard, but the `when` already has an `else` branch for unknown kinds. Keeping the mapping one-to-one leaves the shared layouts (4/7, 5/8, 12/14, 13/20/21) easy to see.

Inside the bind branches the field names follow the new bindings. On the recycler bindings, summary becomes titleView. On HorizontalListBindingBase2, recyclerView becomes horizontalList, and the "more" control that other delegates hide is now reached as titleText. On LabelValueBinding, more becomes label, so kind 13 sets its text and click action on label, and kinds 20 and 21 show label. LabelRow now carries the text as `label` instead of `name`. The string lookups move from `context` to `context2`. That accessor's exact origin is unclear, so I need to check that it resolves to the same Context in every delegate.

The nested item delegate changes as well. PromoListItemDelegate took four arguments, with a trailing 24, and ArticleItem takes three (type, span, ratio). I have to check ArticleItem's default for whatever that 24 controlled, probably a corner radius or padding. Otherwise the article cards in kinds 4, 5 and 14 may render differently. Kinds 4, 5, 7, 8, 12 and 14 still build a fresh SingleBinderAdapter on every bind, and kind 14 still restores scroll state after submitList. Both behaviours should survive the rename.

The same renames have to land in HomeSectionAdapter, ListSectionBinder, RecommendationDelegate2, BannerSection, ProductRowDelegate, CategoryRowDelegate and HistoryRowDelegate. They also need to land in CartStepListener, whose kind-2 holder now yields ProductDiscountListBinding. HomeSectionAdapter's createAdapter call probably becomes an extension on SingleBinderAdapter. BannerSection should import ViewBinding from androidx.viewbinding, not the app.base alias. Any other file still using the old layout or field names will surface at compile time.

For tests, I would inflate every kind from 1 to 28 through the delegate and assert the bind cast succeeds without a ClassCastException. That matters most for the shared layouts and for kinds 13, 20 and 21 on LabelValueBinding. A bind test for kind 14 should confirm that the horizontalList adapter is set and that scroll state is restored after the items are submitted. A kind 21 test should check that the LabelRow's label lands in `value` and that the label view is visible.